When the default tab setting request finishes, the loading spinner can stay on screen. This happens both when the server replies and when the connection fails. The user is left looking at a loader that never goes away. The loader should close as soon as a call completes or fails, before any result or error alert is shown.

In DefaultTabSettingImpl, the first call's onResponse goes straight into parsing the body with Gson into ResponseGetDefaultTab and never dismisses LoaderDialog. Its onFailure only shows err_connecting_server through showAlertFromResource. The second call's onFailure does the same. The dialog is probably shown before each enqueue, so in these paths nothing closes it. In the failure case the alert then opens on top of a spinner that keeps spinning. I'm adding LoaderDialog.getInstance(mContext).dismiss() at the start of each of those callbacks. Doing it first means the loader is already gone by the time any alert or parsing error happens.

The second call's onResponse needs a check to confirm it already dismisses the loader. I'm only touching the callbacks that clearly lack the dismiss. I could dismiss once in a shared helper, but each callback is small, and a direct call matches how the rest of the class handles it. A test should check that the loader is no longer showing after a success, after a failure, and before the alert appears.